The app's feature-flag and analytics layer is moving from BrimeLio to PostHog. The shared BetaMembership interface and everything that reads its flag-revision signal still speak in BrimeLio terms. They should refer to PostHog so the API matches the real backend and doesn't mislead callers.

Right now BetaMembership exposes brimeLioFeatureFlagRevision, a nullable StateFlow<Long> that defaults to null. The isFeatureEnabled comment also names GrowthBook/BrimeLio. BetaMembershipImpl fills the revision in by casting its injected BrimeLio client to the updates interface. Consumers watch it so topic visibility gets re-evaluated when flags reload. Those consumers are the rememberTopicVisibilityEnabled composable and TopicsSettingsViewModel. The flags now come from a PostHog client that bumps a revision counter on each onFeatureFlags callback. Keeping the old name would point readers at a backend that no longer supplies the data.

I'm doing a straight rename to postHogFeatureFlagRevision. I'm keeping the nullable type and the null default, so implementations with no revision counter still compile unchanged. Every override and every caller has to move in the same change: the impl, the composable, the view model, and the imports of the posthog package. I also need to check any other implementations and test fakes of BetaMembership. A test should pin down two things. With no PostHog client the revision is null. When the client's revision bumps, topic visibility is read again.